The volume screen keeps polling the sliders every 200 ms even after the screen is destroyed. Each time its view is rebuilt, another poll is started on top of the old one, so duplicate loops pile up. Every slider release also creates a new congratulation MediaPlayer while the previous one is only stopped, never freed, so players accumulate. The screen should stop all of its background work when it goes away, run only one poll at a time, and free old players.

In FragFirst, serviceRunnable reposts itself with handler.postDelayed(this, 200) forever. onCreateView posts it once more after 1000 ms, and onDestroy only calls super. A rebuilt view therefore adds a second chain alongside any chain still running, and nothing ever ends either of them once the fragment is destroyed. In onDestroy I will remove serviceRunnable from the handler before calling super. In onCreateView I will also call removeCallbacks before the 1000 ms post. Removing by runnable instance clears any pending copy of this runnable, so it is simpler than adding a flag, and it is harmless when nothing is queued. I will update the comments to say that polling continues until onDestroy removes it.

For the seekbar release path, the old var.mPlayer is stopped before a new one is made with MediaPlayer.create. I will release it first when it is non-null, which covers the first release, where no player exists yet. I am not using a completion listener here because the test still checks var.mPlayer.isPlaying() afterwards. FragSec and FragFour get the same onDestroy cleanup. The tests should check two things. First, after a second release on the media slider, the first player's shadow state is END. Second, once the fragments are removed in the middle of a boost, each handler has no remaining callbacks for its serviceRunnable.